When a ticket is under observation, its stored signature image is fetched but never shown. The signature pad stays blank, so the user cannot see what was captured earlier. The stored image should appear in place of the signature pad once loading finishes.

Right now loadUnderObservationTicket calls Helper.getBitmapFromURL with attr10 minus its last character, or with null if attr10 is null. Then it discards the result. On the main dispatcher it only dismisses the progress dialog. The network work happens, but the user never sees the image. The fix is to keep the returned bitmap and show it on the fragment's signaturePad.

I'll assign it as the pad's background through a BitmapDrawable built with the fragment's resources. That keeps the pad view and its layout where they are. I'll do it inside the existing withContext(Dispatchers.Main) block, before the dialog is dismissed, since views must be touched on the main thread. The result is probably nullable when attr10 is null or the fetch fails, so I'll guard with let and leave the pad untouched in that case. A test should check two things. A valid URL should put a bitmap background on the pad. A null or failed fetch should leave the pad unchanged and still dismiss the dialog.